Once a file has been cancelled, every later download of the same file is also treated as cancelled. It never runs again until the app restarts. A user who cancels a download and then retries it should get the file. The cancel should affect only the download it was meant to stop.

FileDownloadWoker keeps a static HashMap of cancels keyed by FID, shared by all workers. Its comment says that nothing removes an entry. isCancelled only checks containsKey. So after one cancle, every worker that checks that FID stops, for the life of the process. The fix I prefer is to make the check consume the cancel. isCancelled becomes remove(fid) != null, which is still synchronized, so the first download that stops on the cancel clears it. I would rather do this than clear the entry at download start. Clearing at start would drop a cancel issued just before the download begins, and the test does exactly that.

One edge case still needs a look: several workers running for the same FID at once. Only the first to check would see the cancel, so the others would carry on. I also update the field comment to match the new behaviour. The test cancels, downloads once, and expects only "未上传". It then downloads again and expects "已上传", with a complete 9000-byte cached file under FileHolder.DIR_DOCS.